The lock screen reads and watches the APP_LOCKED setting through a nullable preferences field and force-unwraps it with !!. If that field is unset when the screen resumes or pauses, the app crashes. The lock screen should reach preferences without any null assertions.

Today, in onResume, LockActivity checks preferences!!.getInt("APP_LOCKED", 0). If the value is not 1 it navigates to initialization and returns early. Otherwise it registers the change listener. onPause unregisters that listener after removing the countdown callback. Every access depends on the nullable preferences field having been assigned earlier, and the !! turns any gap in that timing into a crash. I plan to switch all three uses to a non-null sharedPreferences accessor instead of adding null checks around each call. Null checks would quietly skip the lock check, and I don't want that.

Other files probably need changes too. BaseActivity, or wherever preferences is declared, has to expose sharedPreferences, and other callers of the old field need a look. One edge case: onPause unregisters even when onResume returned early without registering. That should be harmless, but a test should cover it. Tests should also confirm that an unlocked state still navigates away and that a locked state registers the listener.